The scroll-position logic in YouTubeVideosFragment checks whether any list item is fully visible by comparing the result against a bare -1. This is hard to read and easy to get wrong. The check should state plainly that "no position" is meant, with behaviour left exactly as it is.

When working out the top visible item, the fragment casts the list's layout manager to LinearLayoutManager, which relies on the one set in onCreateView. It asks findFirstCompletelyVisibleItemPosition for the top item. If that reports no item, it falls back to findFirstVisibleItemPosition. The "no item" test is a literal -1. That value is what RecyclerView uses for its NO_POSITION sentinel, so the comparison works, but the magic number hides its meaning and would drift silently if someone copied the pattern elsewhere.

I'm swapping the literal for RecyclerView.NO_POSITION and adding the RecyclerView import. I'm not rewriting the fallback, for example by always using findFirstVisibleItemPosition, because preferring the fully visible item is deliberate. The fallback can itself return NO_POSITION when the list is empty. Whatever follows still gets that value as before, and it probably deserves a look. Behaviour is unchanged, so no new test is needed beyond confirming the scroll restore still works with an empty list and with a partially visible top item.